The render-node base class imports RenderFilter, TextureFrame and FilterContext from short packages (kb, tb) that don't match where the rest of the rendering code points. Those imports need to resolve to the real fastimage packages so the class compiles and shares types with its peers.

Right now this base class, which unifies the interface for child nodes and ties into SLMediaVideoView, imports RenderFilter and TextureFrame from kb and FilterContext from tb. Elsewhere the same three types are imported from a mix of other short packages (render, core, gl, glcontext, output, filter). It's unclear what these short packages are, but they can't all be the one real class. Anything typed against kb.TextureFrame won't line up with GLTextureInputRenderer or the other filters once they use the canonical type. The fix is to point everything at project.android.fastimage.filter.RenderFilter, project.android.fastimage.input.TextureFrame and project.android.fastimage.FilterContext. Those packages match where RingRenderFilter and the output interfaces already live under project.android.fastimage.

Keeping the short packages as aliases is the alternative I'm rejecting, because it would leave two names for one type. The filter, output, view and recorder classes need the same import change in the same pass. Some of those files also gain a logging.Logger2 import, which I should check resolves. The remaining check is that the whole module compiles, with no leftover kb, tb, render or gl references.